Several UI tests each carry their own copy of the "draw the window so the pager slides to the tapped page" workaround, and the copies differ in frame count, bitmap size and looper idling. Tests that tap a tab should share one reliable way to advance the screen, so they stop drifting apart and stop missing the page change.

Right now the match-detail helpers file has an internal drawFrames that idles the main looper 16 ms and draws the decorView 40 times. DataRoutesTest and TeamPlayerStatsFragmentTest instead draw twice onto a full-size canvas with half-second looper runs in between. TipstersActivityTest draws twice onto a 1×1 bitmap and never idles between draws. The cause is the same everywhere: the test host draws no frames on its own, and the pager only moves to the tapped page during its draw pass. Two draws is fragile when the slide needs scroll ticks between frames. So I'll move the 40-frame version into the Launcher companion next to tap and shownTexts, where every test module can reach it. I'll make the canvas the size of the root view, and keep idling the looper before each draw so it matches how a display works.

After that, every caller switches to Launcher.drawFrames. That covers showTab and MatchDetailTablesBasketballFragmentTest, which used the local copy, plus the three inline copies. The imports that were only used for the old copies (Bitmap, Canvas, Looper, Duration) go away. The Launcher file probably needs imports for Bitmap, Canvas, Looper and shadowOf, which I still need to check. The existing tab tests are what pin this down: each one has to still find the selected page's texts after a tap.